The tests for the Markets area cover very little. Today they only check that the overview's manage link lists the exchange's indices. Several screens a user reaches from there are never exercised against the test trading server:

- tapping an index to see its constituent stocks and their prices,
- the sector performance page,
- the indices page reached from the drawer's Markets item,
- Stockwits messages on the overview when the broker has Stockwits switched on.

Each of these should be checked against the server's seeded data, so that a broken screen or a wrong price shows up before users see it.

Right now the markets test class has one test. It opens the dashboard's overview, waits for the manage link to become enabled, clicks it, and waits until the shown fragment is an IndianIndicesFragment with rows whose texts start with the seeded index names. The list of index names is built inside that test. The class also carries its own screen-size qualifier. I plan to add several tests that start from the same Indian indices screen, so I'll move that navigation into a helper that returns the activity. The seeded index names become a property of the class.

For the constituents test I open the indices screen and wait for a "NIFTY 50" row, then click it. I then wait for a DetailIndicesFragment whose rows include "RELIANCE". The adapter's item count should equal the number of seeded constituents, which tells me the whole list arrived and not just the visible rows. For the price I compare the row's lbl_symbol_amt with the server state's ltp for "2885_1". The server keeps ticking, so an exact match would be flaky. I'll allow a tolerance of five percent of the instrument's close. That is enough to catch a wrong instrument or a missing scale, but not so loose that any number passes.

The sector test clicks lblSectorPerformance once it is enabled. It waits for SectorFragment to show one tile per index, then asserts that the set of tile names equals the set of seeded indices, so none are missing.

The drawer test is harder. I find the "Markets" group in the ev_menu adapter by its ModelParent str_parent, navigate with menuToNavigation, wait for MarketsTabFragment, and select the second tab. The MarketIndicesFragment's rows can sit inside nested RecyclerViews, so I need a small recursive walk over every view in the page. From that I collect the texts of the rows and assert they are all among the seeded indices.

There is a Robolectric quirk to deal with. Its shadow spinner calls the selection listener on every setSelection, even when the item is already selected, while a real phone does not. Screens with spinners can re-fire their loads or reset state because of this. So I'll set the system property robolectric.useRealSpinnerSelection before each test and clear it after, which stops the property leaking into other test classes. The screen-size qualifier is leaving this class and the other test classes too. I expect a shared Robolectric configuration to supply the phone size instead, but I still need to confirm it is in place, otherwise these lists would lay out on the small default screen. The class's doc comment about phone size would then need a look as well.

For Stockwits I log in and then set ConfigData.stockwits to an enabled Stockwits, because the broker's setting decides whether the overview shows it. Host.loggedIn sets the server's settings again, so the next test is not affected. Then I reselect the first dashboard tab and read the texts of StockwitsFragmentWOS's stockwitsRecyclerView. I wait until every seeded message body is present, then assert that both the bodies and the authors appear. That pins down that each message is rendered with its author and not just fetched.